Both base screens (BaseFragment and BaseActivity) show their alert bar through an unclear import, `f.a.a.b`, and single-letter calls such as `A0`, `v0` and `y0`. Nobody can tell what each call configures, and every new page that reports errors through `showSnackBar` relies on this. The calls should read as the Flashbar library's own API while the bar behaves exactly as it does today.

Today `showSnackBar` in BaseFragment builds a bar with `b.a(requireActivity())`. Inside `apply` it calls `A0`, `v0`, `e`, `u0(b.c.BOTTOM)`, `w0(16F)`, `d(5000L)` and `y0`, and `progressFlashBar` is typed as `b?`. BaseActivity has the same helper and field. The behaviour is right: an alert title, the message, swipe to dismiss, bottom gravity, 16 sp text, 5000 ms, then show. The trouble is that none of it can be read or safely extended. The new pages (SendChatFragment, ChatDetailsFragment, UserProfileFragment) route their view-model messages through this helper, so it is worth fixing now.

I'll import `com.andrognito.flashbar.Flashbar` and use its builder: `title`, `message`, `enableSwipeToDismiss`, `gravity(Flashbar.Gravity.BOTTOM)`, `messageSizeInSp`, `duration` and `show`. I'll also retype `progressFlashBar` as `Flashbar?`. I'm not changing any arguments, so this is a pure rename in both base classes. A wrapper or an extension function would just add another layer over an API that is already clear. Anything else still using `b` should get a look. A test should check that the bar shows the alert title and message at the bottom, for 5000 ms, and can be swiped away.